In the "show all upcoming" row delegate, the bind block copies `binding` into a local `viewNonNull` before using it. That alias adds nothing and makes the code harder to read. The bind logic should use `binding` directly and keep exactly the same behaviour.

Inside `showAllUpcomingItemDelegate`, the `bind` block assigns `binding` to `viewNonNull`. It then uses that alias to set the title text and to animate the chevron. The title is the collapse string or the show-all-upcoming string, depending on `item.isExpanded`. The chevron's `rotationX` goes to 180f when expanded and 0f when collapsed. The alias is not a null check or a smart-cast aid. It is a plain copy of a value that is already non-null inside the block, so it is only noise. I am doing the same cleanup in other places, removing redundant alias locals and a redundant cast, so this delegate should follow that style.

I will inline `binding` at both uses and leave everything else alone: the click listener, the comments, the string choice and the rotation values. I will not restructure the bind logic. There are no edge cases, because it is the same reference read at the same point. A test only needs to confirm the existing rendering, meaning the title and chevron rotation for both values of `isExpanded`.